There is no test for opening a brand page with a brand ID the server does not know. Opening such a page should show the server's own error message as a toast and leave the goods list empty, not show stale or made-up items. A test should guard this.

The test class already builds activities against the fake BackEnd and checks toasts and RecyclerView contents, so I can cover the missing-brand path the same way. I build BrandActivity with brandId "99", which addGoods and the seeded state probably never create. I expect the server to reply with "品牌不存在". Whether BrandActivity already passes that text through to a toast, rather than a generic failure string, still needs a look. If it doesn't, the activity's error handling has to change too.

The test waits until lastToast() equals "品牌不存在", so the request and the error callback have finished. Then it asserts that the RecyclerView adapter holds zero items. That pins both halves: the message comes from the server, and nothing is rendered for a brand that isn't there. The assertion assumes the adapter is set even on failure, which I'll confirm when I run it.